The tests and the app pass a bare literal 0 as the mode argument to openFileOutput and getSharedPreferences. A reader has to know that 0 means private and replacing. The calls should name the mode they mean, so the intent is clear without a comment.

In this test's setUp, each of the three LBS cache files is written by opening it with openFileOutput(cache, 0) and serialising a list holding the stub server's address. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right, but the number hides that the file is replaced and not appended to. AppUserData even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll use the named constant, which needs an import of android.content.Context here. Behaviour does not change, because the value is identical.

The same pattern repeats in the other Robolectric tests (YYServiceTest, MessagesTest, CallsTest, SquareTest and others), in UpdateTest's getSharedPreferences call, and in AppUserData. I'll change them all together so no bare 0 is left, and add the import wherever Context isn't already imported. No new test is needed. The existing suites should keep passing, which confirms the caches are still written the same way.